The atmosphere screen's camera control uses its own enum of zoom/orbit/tilt choices in app.settings, which duplicates the camera-axis type the replay side already has. I want one shared type across settings, the atmos screen and replay. Saved preferences and control cycling must keep working.

Today SelectionSuspend holds an AtmosMapMode source, an AtmosViewControl item and an onChange callback. Per its doc, it checks whether the current control is present and replaces it if absent. The same AtmosViewControl type also runs through DevSettings, the preference loading in LoadSettingsBody, WeatherCardContent, RetryAction and the ActionDispatcher cases that cycle through a list with indexOf. I'll switch all of these to replay.CameraAxis in one pass rather than keep a mapping between two parallel enums. SelectionSuspend's behaviour stays the same; only the type of item and of the constructor argument changes.

The edge cases are about identity and names. LoadSettingsBody resolves the stored "atmosViewControl" string by matching name() against values(), so CameraAxis probably needs the same constant names, or saved choices quietly fall back. The CameraControl switch maps ZOOM, ORBIT and TILT onto the new type. Because ActionDispatcher and the selection logic rely on indexOf, ScreensKt.mapLayers must now return CameraAxis values. Otherwise every lookup misses. I'll test a preference round-trip, the wrap-around in case 5, and the replace-if-absent selection.